The playing-time countdown on the task list updates the progress bar and the "minutes played" text, but crossing a playing-time achievement level does nothing. Players who reach a minutes milestone while the timer runs get no acknowledgement and no reward. When a milestone is passed during play, the playing-time reward screen should open, showing the minutes reached and the reward granted.

Right now `onTick` in `PlayingTimeCountDownTimer` sets `elapsedMs` from `TOTAL_MS - millisUntilFinished`. It adds the whole seconds of that to the stored `PREF_SECONDS` value and uses the total only to fill `playingTimeProgress` and the description text against `GOAL_SECONDS`. Nothing compares the running total against the achievement levels. That is why milestones are never noticed.

I'll take the seconds already elapsed before updating `elapsedMs`. Then in each tick I look for the first level in `AchievementLevels.levels` whose threshold, converted from minutes to seconds, lies in the range from saved + previous elapsed + 1 up to the new total. Using a range instead of an equality check means a tick that jumps more than one second still catches the level. Because the lower bound excludes the previous total, a level is caught only in the tick that passes it, and `firstOrNull` keeps it to one screen per tick. When a level is found I start `PlayingTimeTaskFinishActivity` with "extra_time" set to the threshold and "extra_reward" from `RewardCalculator.rewardFor(0)`. The zero argument is a placeholder, and what reward it yields still needs checking. The context guard stays ahead of this, so a detached fragment launches nothing.

A test should pin down that crossing a threshold starts the activity exactly once. It should also check that a level already below the saved total does not fire again.